On the goods details page, if this item is taken out of the cart from the cart popup while other items are still in the cart, the page keeps showing the item's quantity badge and minus button as if it were still in the cart. These controls should reflect only this item's own count. The page also has related weak spots. Purchase limits with an unset or zero type, count or times can crash the page or block buying. A missing goods info object can crash adding to the cart. The old-price strikethrough wipes the text's other paint flags. Sharing can crash or leak a connection when the image fails to load.

The visibility check in the cart-change handler hides tvGoodsDetailAddCarNumber, tvOldGoodsDetailAddCarNumber and ivGoodsDetailReduce only when shopCarNums is at or below zero. shopCarNums is probably the count for the whole cart, while number is this goods' own quantity in the same block. When this item drops to zero but other goods remain, shopCarNums stays positive, so the badge and minus button stay visible. The fix is to test number instead. The handler's comment says to hide the quantity when the cart's goods count is at or below zero, so it does not by itself settle whether this item's count or the whole cart's is meant.

The limit checks in the add paths have two problems. `!(canBuyType == 0)` unboxes canBuyType, which is an Integer, so a null value throws. A canBuyCount of 0 would also make `number >= canBuyCount` true at once, blocking every purchase of a goods that has no piece limit. I want the limit to apply only when canBuyType is non-null and non-zero and canBuyCount is non-zero. getHasBuyCount has the same unboxing risk on `buyType == 2`, so it needs a null guard. In its callback, canBuyTimes of 0 should mean no limit on times rather than "already reached". So the times comparison runs only when canBuyTimes is positive. When canBuyCount is zero or null, I pass -1 as the limit count instead of 0, because 0 already means "limit reached" in the branch above. I still need to check how setLimitCount's consumers treat a negative value. They should read it as unlimited, and if they compare it directly they will need a matching change.

When building the cart product, mSingleGoodsBean.getInfo() is dereferenced for the minimum buy count even though other fields come from the local info. If the bean's info is null, adding to the cart crashes. Guarding that one call is enough. The product then keeps whatever minimum it had. I prefer that to aborting the whole update.

The strikethrough setup calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears any flags the TextView's paint already had, such as anti-aliasing. OR-ing the existing flags with the strike flag keeps the rest.

The share thread downloads an image with no guards. If the URL is malformed, it logs and then calls openConnection on a null myFileUrl, so it should return. BitmapFactory.decodeStream can return null, and createScaledBitmap would then throw, so a null bitmap should also end the thread. The stream should be closed in a finally around decoding, and the HttpURLConnection should be disconnected in an outer finally. That means declaring conn outside the try. Just catching more exception types would leave the stream and connection open.

The UI test covers the reported case. Open the shop, add a staple item from its list, then open 把子肉套餐 and add it from the detail page. Open the cart and tap the minus on that item's row. It should be the first row, since rows sort by goods id. Then assert the cart reads 共1件商品 and that neither tv_goods_detail_add_car_number nor iv_goods_detail_reduce is shown. Keeping the other item in the cart matters, because that is exactly the case the old total-count check got wrong. The limit and null fixes would be better covered by unit-level checks on the limit conditions if they can be isolated.